The ad manager turns its JSON (the saved ad config, the saved popup, and the banner and popup replies from the ad server) into objects by calling a method named `a` on the shared gson instance in RequestBuilder. That name is unclear and probably does not match the Gson API the project builds against, so ad loading is unreliable. Each of these should use Gson's standard deserialization call, so that config, banner and popup objects load as intended.

There are four places in AdManager that parse JSON, all through RequestBuilder.gson.a(json, SomeClass.class). The cached-config path reads the "config" preference into AdConfig. The popup path reads the "popup" preference into AdContent. fetchBanner and fetchPopup post to the ad service and parse the reply into AdContent. The arguments are already a JSON string and a target class, which is exactly the shape of Gson's fromJson(String, Class). So the fix is to call fromJson in all four places and leave everything else in each method as it is. I prefer this to adding a small parsing helper in AdManager, because the shared gson field already exists and a wrapper would only hide the standard call. I still need to check that RequestBuilder.gson is declared as a real Gson instance, since the RequestBuilder I have in front of me doesn't make that clear.

On edge cases, the two preference paths already skip parsing when readPref returns null. The two fetch methods do not check the server reply, and Gson probably returns null for null input, which keeps the current behaviour. A test should feed stored JSON for a banner and a popup through these paths. It should check that AdContent's imageUrl, linkUrl, primaryImageUrl and secondaryImageUrl come back filled, which also confirms that the JSON keys match those field names. It should also parse an AdConfig the same way.